RoomDialogActions, which opens room dialogs, reaches into GiftDialogManager and RoomManager through accessors that no longer match how those classes are exposed. The gift dialog action and the action that opens a fragment for the current group need to use the managers' current access style. Then the file builds again alongside the other callers being updated.

Right now case 0 calls GiftDialogManager.getInstance2() to show the gift dialog. Case 14 resolves a FragmentActivity from the context and reads the group id through RoomManager.getCurrentGid() at the moment the dialog opens, then passes it in the fragment's Bundle under "gid". Elsewhere callers are moving to reading RoomManager.currentGid as a property. RoomSeatViewModel, the combo view model, RCBaseFragment, DaemonEmptyActivity, the broadcast consumer and the red packet list all switch to it. So this file has to follow or it will stop compiling. For the gift manager, the plain getInstance() is the entry point I need. getInstance2 is an unclear name, and I don't want to keep it alongside.

This only renames access. The behaviour stays the same. The gid is still read lazily inside case 14, not captured when the action is built, and a context with no FragmentActivity still shows nothing. I'm not adding a wrapper that keeps getCurrentGid alive, because that would leave two ways to read the same value. Other callers of getInstance2 or getCurrentGid across the project still need a check. A test should confirm that case 14 puts the current gid as a Long under "gid", and that case 0 opens the gift dialog.